The per-type readiness listener in app.ads.core is now named AdEventListener2, and AdManager.getState() returns a callback list of that type. The test helper still refers to the old listener name, so the test sources no longer compile. It needs to accept the renamed listener.

In SdkTestHelper, the buildManager overload that takes a load listener declares its last parameter as AdLoadListener. Per its doc comment, it registers that listener before the manager initializes. It also serves the config under "demo" when the id is empty and resets SdkServices.timeouts.blockedUntil to 0. The interface has moved to the name AdEventListener2, and the old type is gone. As a result, this import and the parameter type both break.

I could keep a deprecated AdLoadListener that extends the new interface so callers keep compiling. But AdCallbacks, the example activity, the bridge and AdRequestController already use the new name, so a straight rename is simpler and leaves no alias behind. Its methods, onAdReady(AdType) and onAdFailed(AdType, String), stay the same, so callers that pass AdCallbacks need no change. Any other test code that still names the old listener needs a look. A test should build a manager through this overload and check that the listener receives its ready or failed events.